The delete-forever account URL must keep carrying the common backend query parameters now that the shared helper that adds them works on the network request builder instead of an Android Uri.Builder. Without this, the URL silently loses those parameters or stops compiling.

Right now `DeleteForeverUrlRepository` builds the URL with a Uri.Builder. It appends `origin` only when it is non-null and not blank, then hands the same builder to `commonBackendQuery.appendCommonParams`. That helper now takes a `UrlRequestBuilder`, so the call no longer fits. I could add a second overload of the helper for Uri.Builder, but that would keep two code paths for the same parameter set. Instead I seed a `UrlRequestBuilder` from the uri built so far, let the helper fill it, and copy the query pairs from its `urlBuilder` back onto the Uri.Builder by index using `querySize`, `queryParameterName` and `queryParameterValue`.

The catch is that the seeded URL already carries `origin` and any earlier parameters. Copying every pair back could therefore add those a second time. I need to check this before settling on the loop. A test should build the URL both with and without `origin` and assert that each common parameter and `origin` appears exactly once.